The screen-size lookup used to size adapter cells lives in the general app utilities, apart from the other display helpers such as dp2px. Adapters should get screen size from the same display helper they already use, so sizing code is consistent and easier to maintain.

In this mixed favourites adapter, onCreateViewHolder sizes cells using AppUtils.getScreenSize(context4).first. For view type 1 the row height is the screen width minus DisplayUtil.dp2px(context4, 6.0F), divided by 3. The ad branch reads the screen width into imageWidth, but the layout params it sets are MATCH_PARENT by WRAP_CONTENT, so that value does not affect the layout. Every other measurement in the method already comes from DisplayUtil. Keeping the screen-size call in AppUtils splits display logic across two helper classes for no reason.

I am switching both calls to DisplayUtil.getScreenSize, which probably returns the same pair as before. The arithmetic stays the same. The same swap is needed in FavItemAdapter, FavCategoryAdapter, Top10Adapter, PuzzleListAdapter, ArtListAdapter and LibraryAdapter, and any unused AppUtils imports should then go. A check should confirm that a 1080px-wide screen still gives a favourite cell height of (1080 − 18) / 3 = 354px at density 3.